The "last synced" timestamps are scattered across several unrelated classes that are all called SyncTimeStore, each with its own method names. Contacts sync, public-service sync and the app-version check should each keep a clearly separate timestamp in one shared preferences store. Then one sync can't be mistaken for another, and the 23-hour resync checks stay correct for every account.

Today, ContactsRepository decides whether to resync when the connection becomes CONNECTED and an account phone is set. It reads SyncTimeStore.getLastSyncTime(accountId) and compares the absolute difference from now against 82800000L, which is 23 hours. SyncTask runs the same check. The public-service code uses a different SyncTimeStore under Stores, with getSyncTime/setSyncTime. The version check uses a third one under SyncModels. With three classes sharing one name, it's hard to tell which timestamp a caller actually reads, and the contacts check may not be reading what the contacts sync writes. I want a single store with one clearly named timestamp per purpose. The contacts path here and in SyncTask should read the local-sync time, keyed by account id as before. The threshold and the Math.abs comparison stay unchanged, so a stored time ahead of the clock still counts as stale.

The call site that writes the contacts timestamp, probably inside the syncContacts flow, needs a look so it writes the same key this code reads. I also need to check what the new getter returns for an account that has never synced; a zero default keeps first-run sync working. In the same file, the friend-apply reconciliation compares against UserApply.AskState.PASS. That state enum becomes ApplyState, so this comparison and the setAskState call move to UserApply.ApplyState.PASS. A test should pin down that a timestamp just under 23 hours does not trigger syncContacts and one just over does. It should also check that writing the public-service or app-version time leaves the contacts time untouched, and that timestamps for different account ids stay separate.